In ListTitleCheckmarkDetailHolder, callers of the public setImageUrl overloads can pass a decodePrimitive flag, but it is silently ignored and images always load as if false were passed. Callers who ask for primitive decoding should actually get it, so the flag must be honoured.

The two public convenience overloads of setImageUrl in ListTitleCheckmarkDetailHolder, one taking (url, decodePrimitive) and one taking (url, listener, decodePrimitive), both forward to the private five-argument setImageUrl with width and height of 0. They hard-code false for the decodePrimitive argument. So whatever the caller passes is thrown away, and the private method never sees true from these entry points. The fix is to forward the caller's decodePrimitive instead of the literal false. Removing the parameter would also remove the inconsistency, but it would break every caller that already relies on the signature, and the private method already supports the flag.

ListEditorInviteHolder has the same problem with its scale parameter, and that needs the same fix. I should also check other holders for the same pattern. A test should call each public overload with true and with false and check that the private path, or the image request it builds, gets the same value. The listener and the default 0/0 sizing should stay as they are.